ApiClient builds its Gson converter for the HTTP client through a class called a_2, whose name makes it unclear what it is or which library it comes from. The converter setup should use the standard, recognisable Retrofit Gson converter so the wiring is readable and maintainable.

Right now ApiClient makes a plain Gson instance, converterGson. It then wraps it in new a_2(converterGson) and adds the result to converterFactories. Nothing in the name a_2 says it is a Gson converter factory. Anyone reading the client setup has to go find the class to learn what gets registered. It would be much clearer to use Retrofit's own GsonConverterFactory and build it with GsonConverterFactory.create(converterGson). The same Gson instance goes in, and it is added to converterFactories at the same point, so converter order stays as it is.

I prefer the create factory method over a constructor because that is the public way to build the Retrofit factory. The i5.a_2 import goes away, and retrofit2.converter.gson.GsonConverterFactory comes in. I still need to check that the Retrofit Gson converter is on the build classpath, and whether other code still uses a_2. A test should check that a request and response built from this client still serialize and deserialize JSON the same way as before.